When a user picks a new alert level on the disaster alert screen and submits, the threshold passed along with the update or registration is taken from the level that was saved before, not the one just selected. Any follow-up step that relies on that threshold therefore works with a stale value. The threshold must reflect the level the user actually chose. The activity also needs to match the current disaster-type lookup and accessor style used by the other channel screens, and its button fields should follow normal Kotlin camelCase naming.

Right now `submitBosai` copies the selected city's village, city and region codes into `bosaiAlert`. It then reads `bosaiAlert!!.threshold` into a local. Only after that does it apply `AlertLevel.fromViewId(radioAlert.checkedRadioButtonId)` to `bosaiAlertRadioTable`. The comment even states this order: the threshold is read before the radio level is applied. That local is what goes into `BosaiUpdateContinuation` or `AlertRegisterContinuation`. So if the threshold depends on the radio level, which is probably the case, the continuation gets the previous level's value while the JSON posted by `makePostJson()` already carries the new one.

The fix is to read the threshold after the radio level has been set. I could instead derive a threshold straight from the checked radio id. But that would duplicate whatever mapping `bosaiAlert` already does, and the two could drift apart. Moving the read keeps one source of truth. One edge case matters: when no radio is checked or the id is unknown, `fromViewId` returns null and the earlier level is kept. The threshold then naturally stays the earlier one, which is consistent. The stale comment about ordering has to go.

The other edits in this activity are about staying in step with the surrounding code. `DisasterType` is now looked up with `fromRawValue`, like `WeatherType` in the Quaredex activity. `label` and `isEarthquake` are read as properties rather than called. The `!!` in `isActive()` and on the title label still depends on the lookup recognising the service string, so that assumption does not change. The continuation classes take two type parameters, and the load tasks treat them as `<*, *>`. I pass `<JSONObject, Any?>` explicitly at every `continueWith` call because Kotlin probably cannot infer them there. This matches what the Quaredex activity does.

I am also renaming `kickButton_earthquake`, `submitButton_earthquake` and `submitButton_bosai` to camelCase. The generated view binding assigns these fields by name, so it has to assign `kickButtonEarthquake`, `submitButtonEarthquake` and `submitButtonBosai` instead. It should also provide an `unbind` override. The quoted strings in its error messages can keep the old names, since they only appear in exception text. The resource ids themselves stay the same.

Helper classes outside the activity probably need to reach the API, the room UUID and the service UUID. So I am adding small companion-level accessors that take the activity and return those three values. Elsewhere the load tasks are changing to read the entry's `id` with `getInt` rather than slicing text before the first comma. They also tolerate an empty `area_informations` array. That affects how `alertType` and `hasAlertType` get filled in before `submitBosai` runs, so I want this screen to keep working when there is no existing entry.

A test should pin down the ordering fix. Start with a saved alert at one level, check a different radio button, and submit. Then assert that the continuation receives the threshold for the newly checked level, for both the update path and the register path. A second case should check that with no radio selected, the threshold matches the level already stored. It is also worth confirming that earthquake and non-earthquake service strings still resolve through the new lookup. Otherwise `isActive()` would throw on the `!!`.